The More menu's one-off effects are named MenuActionOne through MenuActionNine, which says nothing about what each one does. Anyone handling an effect must look up which number means settings, help or the twinning warning. The effects should be named after the screen or action they trigger, so navigation code and exhaustive handlers read plainly.

MenuAction is a sealed ViewEffect with nine numbered objects, and the class comment says that when branches must cover all nine. Numbered names hide meaning, so every emitter and handler needs a mental lookup table, and a mismatch is easy to miss. I am renaming each object after what it does. The new names are ShowBritetroWarning, OpenHelpCentre, OpenDebug, OpenFavorites, OpenAbout, OpenErrorReport, OpenSettings, OpenRoom and OpenToggles. The count stays at nine, so exhaustiveness is unchanged. I keep them as objects, not a single class carrying a destination parameter, because the sealed set already gives compile-checked exhaustive handling and the effects carry no data.

Each entry has a navigation provider that returns its action. LogoutNavigation maps to ShowBritetroWarning. MoreMenuViewModel needs MenuAction as its effect type parameter. Every when over MenuAction, and any test that names the old objects, probably needs updating too. A test should check that each provider returns the intended named action.